Several VoIP files still refer to framework and library types by short, opaque aliases. Examples are X0_2 where a sparse array is meant, a_2 for the injection constructor marker, and m0_2 for the UI-thread annotation. Readers cannot tell what these are, IDE navigation and lint checks that rely on the real annotations don't help, and the dependency wiring is hard to follow. We want these files to use the real, recognisable types and annotations, with behaviour unchanged, starting with the VoIP account list view model.

Today `VoipAccountListViewModelImpl` imports `androidx.collection.X0_2`, `d.m0_2` and `m9.a_2`. It marks its constructor with `@a_2`, stores account settings in an `X0_2<AccountSetting>` keyed by account id, and tags `onStart` with `@m0_2`. Going by how they are used, these are the sparse-array collection, the injection annotation and the UI-thread annotation. Nothing about them is wrong at runtime. They are simply unreadable, and tooling that checks the real `@UiThread` or recognises `@Inject` may not treat the aliases the same way.

The fix is to swap each alias for the type it stands for: `SparseArrayCompat`, `javax.inject.Inject` and `androidx.annotation.UiThread`. Wrapping or aliasing again would only keep the opacity. Other code in this module is getting the same treatment, for example `LoginVoipViewModel`, `CallForwardingListInteractor` and the caching repository. Since `SparseArrayCompat<AccountSetting>` is what those pieces hand back, this class has to use the same type so assignments to `settingsMap` keep compiling. I leave `m9.b_2` alone on the context parameter, because what it stands for is unclear and guessing a qualifier could change which binding the injector picks. `settingsMap` keeps its initialiser as an empty map, and `onStart` still reads `callManager.accounts`. The only change to the initialiser is the type name.

The risk is that an alias does not match the real type. One example is a qualifier or scope that the component graph relies on. So I still need to check that the project compiles and that the dependency-injection graph resolves with `@Inject` in place. A test should pin down that the view model can still be constructed through injection. It should also confirm that `onStart` shows the list right away from the previously loaded settings and rebuilds it once fresh settings arrive, as it does now.